When the nested list scrolls to a requested item, the item should end up centred vertically in the outer list. Today the row moves up by the full item midpoint, so the item lands near the top or off screen instead of in the middle.

The scroller finds the target child view and reads its top and bottom. It computes offsetY as their midpoint and passes -offsetY to scrollToPositionWithOffset. The "进行居中偏移" comment says the intent is to centre the item, but the code never subtracts anything for the outer list's size. With top 200 and bottom 300 the row's top goes 250 px above the outer list's top edge. The item's midpoint then sits at the top edge, not the centre.

I'll subtract parentHeight / 2 from the midpoint, keep the negated offset in the call, and rewrite the English comment to match. I'm assuming parentHeight is already in scope and holds the outer list's measured height; I should confirm it's non-zero when this runs. If the layout hasn't finished, the result falls back to today's behaviour. The retry branch, taken when the view is null, stays as it is.

A test should check that top 200, bottom 300 and parentHeight 1000 give offsetY -250. That puts the row's top 250 px below the outer list's top edge, with the item's midpoint at half the list height.